The TCA action interceptor still sends its event report through the old `net` request manager, while other callers are moving to the `request` package stack. It should post through that same stack, so every SDK report shares one request path before the old manager goes away.

Right now the interceptor builds a Bundle with the event fields, a timestamp and a `sign` value from `SignUtils`. It wraps that in `RequestEntity.obtain` and hands it to `RequestManager.instance().sendRequest` from `com.lanrato.riversdk.net`, passing the context, `interceptedUrl` and the entity. I want to keep the argument order intact and only change the target. The short-form POST in the `request` package has the same context, url, params and callback shape, and `GameButtonMgr` already calls it as `getInstance().request`. So I swap the import and the call rather than building a `RequestTask` by hand the way `NetworkLatencyReporter` does.

That short form declares `params` as `Map<String, *>`. I still need to check that a `RequestEntity` is accepted there, or that another overload takes it. The four-argument form passes a `maxRetryTimes` of 0. I should check whether the old path retried, because that would change behaviour on flaky networks. I also need to check whether anything else still depends on the old `net` manager.

A test in the style of `RequestManagerTest` should use MockWebServer. It should pin down that the interceptor POSTs to `interceptedUrl` with the `sign` field present, and that the callback gets the parsed reply on success and an error string on failure.